When an app asks for autofill more than once in the same session, for example a username screen followed by a password screen, the service looks only at the first screen. The current form is ignored for both fill and save. Later requests should work on the screen the user is actually on.

Today both onFillRequest and the save path take the fill contexts of the request and read the AssistStructure from ListUtils.firstOf, which returns element 0. Within a session Android appends a new FillContext for each later screen, so element 0 is always the earliest screen. The collector therefore finds the username field from the first page while the password field on the current page goes unseen. That breaks the SaveInfo type and loses the password on save. The fix is to read the last context in both places. Since firstOf has no other purpose, I'm turning it into lastOf, which returns list.get(size - 1). The empty-list NoSuchElementException stays as it is. A single-context request behaves exactly as before.

I'm not trying to merge fields from all the contexts. That would be a larger change in behaviour. The test helpers need to accept earlier structures and build a multi-context request for fill and save. The test should pin two things. A fill with a prior username-only screen must still give SAVE_DATA_TYPE_PASSWORD for a password-only form. Saving that session must store the password.